The template form's conversion view doesn't build, and the strip above the block list is empty, so the sections header never appears. The style and prompt text fields and the style label use parameter and style names that don't match the shared sheet components. The form needs to compile again and show its sections header. The style field must still accept several lines and the prompt field must stay single-line. Both must still go through the same length gate on each edit.

In TemplateFormAnimatedContent the first branch opens with a row container (full width, 8dp bottom padding, SpaceBetween horizontally, 2dp vertical spacing), but its content lambda is empty. The user gets a blank strip where the sections header belongs, followed by BlockListEditor. The label above the style field asks for `sheetRowTitle`, but the theme's style is probably `SheetRowTitle`. Both SheetField calls pass `onChange` and `multi`, which probably aren't SheetField's parameters, since it takes `onValueChange` and `singleLine`. These look like call sites left behind by renames. Other call sites in the same feature are being realigned the same way, including TemplateForm, ConfirmDialog and AppSheet's `dragEnabled`.

I'll have the header row's content call into the shared template form header helper and hand it the row scope (`this`), so the header lays out inside that scope. That is better than rebuilding the header inline. For the fields I'll only rename the arguments, keeping the `acceptsEdit` gates and the placeholders as they are. The boolean flips meaning, so I have to translate it carefully: the style field's `multi = true` becomes `singleLine = false`, and the prompt's `multi = false` becomes `singleLine = true`. A straight copy would silently swap which field wraps.

Other files need a look too. Any remaining caller of SheetField, or anything else reading `sheetRowTitle`, probably needs the same treatment. A test should cover three things: the style field accepts a newline while the prompt does not, an over-limit edit in either field leaves the value unchanged, and the sections header renders above the block list.